The Robolectric activity tests keep borrowing small view helpers (typing into a field, reading a field's text, listing RecyclerView rows) by statically importing them from the product search test. They also repeat the same wait-for-a-toast lambda everywhere. Each test has to reach into another test class for basic plumbing, and reading a field's text takes clumsy casts. The tests should share one common set of these helpers and read cleanly.

Right now the image upload test statically imports rows, text and type from ProductSearchTest. It waits on a toast by polling ShadowToast.getTextOfLatestToast() against a literal. To read tv_filename it passes upload.findViewById(android.R.id.content) into ProductSearchTest.text, so that helper takes a root view, not an activity. Other tests do the same. Some cast to EditText and call getText().toString(). Some keep private openers that search, tap a row button and follow the started intent.

The helpers are general test plumbing, so I'll put them on AppTestBase. That base probably covers AccountTestBase too, but that needs checking. They are text(activity, id), type, rows, and awaitToast(message), which wraps the existing await poll. That is better than every test class depending on ProductSearchTest and its statics. The search-specific flow is different. It turns into ProductSearchTest.openFromResult(name, buttonId, activityClass), which replaces the per-file openImages and openEdit copies. Once these move, the ProductSearchTest imports go away, along with ShadowToast and Intent where nothing else uses them. Any field helper that duplicates text also goes. The assertions themselves should not change. Same toast strings, same tv_filename ending in ".jpg", same row counts.